The bridge fumbles some cases. When a wall page asks the native side to fetch data and the server replies with a chunked body, the page's success callback should get the whole body, exactly as it does for a normal response. Asking to open and reward an app that isn't installed should fail and award nothing. The wall now loads over https, and links that leave the wall's site should open in the browser.

The bridge test covers nativeAjax with a plain response, a slow one that hits the late callback, and failures. It does not cover a response sent without a length. I suspect the reading code relies on the declared length, so a chunked reply probably reaches the page cut short or goes to the wrong callback. I will read the stream to its end instead of trusting a header. The test calls a chunked endpoint with a distinct success callback name, waits until the last loaded URL changes from the earlier ok call, and asserts the full escaped JSON reaches that callback. For openAppAndGivePoints, a package with no launch intent must return false. The points total must stay at 50 from the earlier award, so the check also guards against a stray award.

Alongside this, the wall URL moves to https, and both web view clients match the error page against the new address. Those clients should hand links that leave the wall's site to the browser, without going through the bridge. They should keep loading the wall's own pages in place. The wall tests pin down both paths.